The data binding implementations for list items compare variable and field ids against hard-coded integers such as 178, 383 and 0. Those numbers only match the generated BR id table by coincidence. Whenever that table is renumbered, setVariable silently rejects the holder and property notifications stop triggering rebinds. The bindings should follow the BR table automatically, whatever the numbering.

In this binding, setVariable accepts only the literal 178 as the holder id. setHolder notifies with 178, and onChangeHolder treats 0 as "all changed" and 383 as the selection field, setting dirty bit 0x2. Those literals are assumed to equal the entries in ru.velbetor.android.BR. If BR gains or loses a property, the numbers drift. setVariable then returns false for the real holder id, and selection changes never mark 0x2 dirty. Nothing fails at compile time. I'll reference BR.holder, BR._all and BR.selection directly, so the compiler ties the bindings to the current ids. Re-syncing the literals to today's values would be the cheaper fix, but it only postpones the next break. The comments that cite 178 and 0 go stale and should probably name the BR fields instead.

The same substitution applies to the sibling item bindings for citizenship, choice, chat input, room description and others. Their extra fields map to BR.selectedCitizenship, BR.checked and BR.text. Other implementations still need checking for leftover literals. A test should check that setVariable(BR.holder, holder) returns true, that some other id returns false, and that notifying BR.selection dirties and rebinds the selection-dependent views.